The web reader screen has fallen behind the shared helpers it depends on. The URL handler, navigation stack lookup, toolbar, nav bar, ad banner and banner-display calls it uses have been renamed or reshaped across the app, so this screen no longer builds alongside the updated list, grid and form screens. It also has a standing bug: after returning from a child screen with a "refresh" result, the page never reloads, because the result check can never be true. The screen should build against the current helper API, behave as before, and reload when a child screen asks it to.

Right now the web screen keeps a `UrlSchemeHandler` field, which it creates lazily in `handleMediaUrl`. It asks the impl for `getTabStack()` in three places: to decide whether the toolbar stays, to reach the activity group's window for soft-input resizing, and to judge whether a media URL was opened from a list via `getStackSize() > 1`. It also drives the toolbar and nav bar through `setVisibility2`, `findView`, `setRightButton`, `setRightButtonListener` and `setLeftListener`, builds ads with `createAdBanner` and displays them with `show2`. The list, grid and form screens are moving to the reworked names: `setBackListener`, `setTitleWithMode`, `setSettingClickListener`, `createView`, `isLayoutAvailable`, `canRefreshData` and others. This screen needs to follow suit or it breaks the build.

The mapping is one-to-one, so I will rename and not restructure. `UrlSchemeHandler` becomes `UrlInterceptor`, for both the field type and the constructor. `getTabStack()` becomes `getNavPath()`. The local variable stays typed as `TabStack`, and `getActivityGroup()` and `getStackSize()` are still called on the result, so `getNavPath()` presumably returns that same type. I should confirm that before relying on it. The toolbar calls become `setBarVisibility` and `findChildView`. The comment button goes through `setTitleWithMode(null, DrawableIds.commentButton)` and `setSettingClickListener`, matching how the grid and form screens now set their right-hand action. The back wiring uses `setBackListener` in both branches, including the branch that clears it with null. The ad path uses `createAdView` and `show`.

I considered keeping the old names as thin aliases on the helper classes so this file could stay untouched. I decided against it because the other screens are dropping the old names in the same sweep. Two names for each operation would just drift apart, and it is cleaner for every caller to use one vocabulary.

While I am in `onActivityResult`, I am fixing the condition `9 == requestCode && 1 == requestCode`. It compares `requestCode` to two different constants at once, so it is always false and `webView.reload()` never runs. The intent is clearly "request 1 came back with result 9". I am changing the first operand to `resultCode` and leaving the constants and the `super` call alone. This is a behaviour change: pages will now actually reload after that round trip.

The edge cases are the existing null guards, and I want them kept exactly. The toolbar is hidden and nulled unless the `toolbar` extra is set and there is no nav path. The comment view is only touched when `findChildView` returns non-null. `createAdView` may return null, so the listener is only set when it doesn't. In `onAdLoaded` the source is still cast to `AdBanner` before `show`, and the listener is cleared afterwards. The `inList` test must keep treating a missing nav path as "in list". I also need to check that `hasLeftButton()` still exists under that name, since it is not part of this rename.

For tests, the most valuable one pins down the result handling: `resultCode` 9 with `requestCode` 1 triggers a reload, while any other pairing, including `requestCode` 9, does not. Beyond that, a build plus a smoke run should cover the renames. Useful checks are that the comment button appears and responds when the `comment` extra is set, that media URLs still route through the interceptor, and that banner ads still display.